AudioMixer compares its stream mode against bare numbers 1 and 0 that stand for the AudioTrack stream and static modes. This is easy to misread and needs a comment to explain. The mode checks and the default constructor should name the modes directly, with behaviour left unchanged.

Right now the one-argument AudioMixer constructor passes a literal 1 to the two-argument one. A comment explains that 1 matches AudioTrack.MODE_STREAM. The playQueue path also checks streamMode == 1 before calling track.play() on a track that is not already playing. Later, when playback was not stopped, it checks streamMode == 0 to call track.play(), which is the static-mode case. The meaning of those numbers lives only in a comment. If the constant values were misremembered, the checks would silently do the wrong thing.

Using AudioTrack.MODE_STREAM and AudioTrack.MODE_STATIC directly makes each comparison self-explaining, so the constructor comment becomes redundant. The values should be the same (stream 1, static 0), so behaviour shouldn't change. A test should pin down that the default mixer still starts the track before writes and that a static-mode mixer plays after loading. Any other callers passing raw ints probably deserve a look too.